The app discards the coordinates that the location service reports, because the location callback has an empty body. Other parts of the app need the current longitude and latitude, for example to send them with requests. They should be kept in memory for the rest of the session and be readable application-wide.

Today MyApp holds app-wide state in static fields such as sPayModel, mSharePref and IS_LOAD. It exposes getters like getChannelLink and getMobile. The onLocationResult callback in HotPatchApplicationLike receives a Pair of strings but does nothing with it. I add two static string fields and getters to MyApp, plus a single setter that takes lng and lat together so they are always updated as a pair. The callback calls that setter with the pair's first and second values, in that order.

Coordinates change often and are not worth persisting, so I keep them in memory rather than in SettingsStore. Before the first report, the getters return null, and callers must handle that case. While in that class, I fix onConfigurationChanged, which wrongly calls onLowMemory on the delegate. The net class's import also needs to point at com.orange.note.app.MyApp. A test should check that the getters return what was set and that lng and lat are not swapped.